The start-up tests give little real protection. One checks only that the start screen is visible and the activity is not finishing. The other two play the first desert level to a win or a loss and then just print the totals, so they can never fail on a wrong result. I want start-up tests that actually check things: the loading sequence and the content it loads, menu music, saved progress surviving a restart, a new player's starting cash, crystals and hand gun, the share buttons, and low-memory release and rebuild of hidden screens.

Today `startsToTheStartScreen` calls `start()` and asserts two things: the start screen is visible and the activity is not finishing. `playWinsTheFirstLevel` clicks the start button, checks the stage screen, selects desert level 1 and runs `playToTheEnd(true)`, then prints the cash, kills and preferences. `loses` skips the start button and stage screen, selects desert level 1 directly, runs with `false` and prints whether the next button is enabled. The two play-through tests assert nothing about the outcome. They are observation runs that stay green whatever the game does, so I am dropping them here. If a full play-through check is wanted, it should come back later with real expectations.

For start-up I build the activity by hand with `Robolectric.buildActivity` and stop after `create()`. At that point the game screen should have its loading background and the start screen should not be visible yet. After start, resume and visible, and once the main looper is idle, the start screen and its six buttons should be shown. The start screen's first child should be a `CustomImageView`. The `GameScreen` inside the game screen should hold 4 stages, 5 weapons and a non-empty talent set, and `TextureManager.getAtlasTexture()` should be loaded. Advancing 600 ms should clear the loading background. Menu music is requested from the sound thread, not the UI thread, so I poll `GameSound.getLastMusicId()` up to 100 times with 50 ms sleeps rather than assuming it is ready after idling.

For persistence I write cash, crystals, kills, owned weapons, the active weapon, a desert stage history and talents into the preferences, then restart. Next I wipe the preferences and call `savePreferences(true)`, so anything that comes back must have come from the in-memory player. The stage history and talents are joined with `|`, and their order probably depends on map iteration, so I compare them as sets. A second test saves straight away on a clean install and expects 1000 cash, 5 crystals and `hand_gun` as both the owned and the active weapon.

The share buttons should start a chooser. Facebook and Twitter should wrap an `ACTION_VIEW` intent. Mail should wrap `ACTION_SENDTO` with the app name as the subject. I read these back from the shadow activity's next started activity.

Low memory is the subtle case. I draw the start image so it gets a background, visit the armory and come back, then open the stage screen and expect 4 stage icons. Pressing Menu outside the game should release what is hidden: the start image loses its background and the armory screen empties. The stage screen is the one showing, so its 4 icons stay. After going back, `onLowMemory()` should release the now-hidden stage icons. Redrawing the image should rebuild its background, and showing the stage screen and the armory again should repopulate them. A small `draw` helper renders a view onto a bitmap of its own size to trigger the lazy rebuild.

Around this, `GameTestBase` must provide `start`, `idle`, `advance`, `click`, `view`, `visible` and `prefs`, and expose `controller` and `activity` so this test can assign them. I still need to check it does; `advance` may have to be added. While working through the low-memory paths, I also correct the `StoreScreen` inflate warning, which wrongly names the armory screen. Content parsing, `Player` history, weapons and session logic, and the number formatting and random helpers are better pinned by separate plain unit tests than through this activity test.